Passwords that contain an ampersand do not survive registration or the automatic login that follows it. The account should end up with exactly the password the user typed, for example "abc&123", both on the server and in the saved preferences. The register and login calls to the /flow-api-safe/ endpoints should also reach the server in the form that API expects, not as plain requests.

Today the registration test only uses "abc123", which has no special characters, so it cannot catch a mangled value. I suspect the client builds its request parameters by simple string joining, so an '&' inside the password is read as a parameter separator and only "abc" reaches the server. I also think register and login still go to the /flow-api-safe/ paths as plain requests. The same send path is probably shared by reset, play and the login dialog, so the fix belongs in that common request code rather than in RegistActivity alone. Patching each screen would miss the other callers.

In the test I type "abc&123" and check it in both Store.account(PHONE).password and Prefs.getPassword(app). That catches a value cut off on the wire and a value cut off when the app saves the password locally. The stub FlowServer needs a way to report whether a given path arrived in plain form, so I can assert it did not for both /flow-api-safe/api/register and /flow-api-safe/api/login. Login matters because registration moves straight into MainActivity with the new credentials. The sibling tests for login, password change, find-password and auto-login need the same '&' passwords, and those and play need the same plain-request assertions.